The upload code in FileUploadApi still calls the old image helper, ImageUrlHelper, for scaling and compressing bitmaps. Other classes have already moved to ImageUtils. The upload path should use the same shared image utility, so the project builds against one helper and uploads keep their current resizing and compression.

Right now the upload method encodes each bitmap as JPEG at quality 100 and measures the size in kilobytes. If the result is over 2048, it halves the width and height with ImageUrlHelper.scaleBitmap, passing false as the last argument. It then compresses to a stream with ImageUrlHelper.compressToStream and a 2048 limit before FileUploader.upload sends everything. Other callers such as LocalMediaHelper and the person-info activities are switching from ImageUrlHelper to ImageUtils, so this class should switch too rather than keep the old helper alive just for uploads.

The fix is a rename of the calls: ImageUtils.reduce takes the same width, height and boolean arguments, and ImageUtils.compressImageToInputStream takes the 2048 limit. I still need to check that reduce and compressImageToInputStream really have the same meaning as the old methods, especially the boolean flag and whether the limit is in kilobytes. A test should confirm that a bitmap over 2048 KB is halved and that the stream still comes out within the limit.